Several places in the app check the Android version against bare numbers, and pass raw integers where the SDK has named flags. The blur helper, for example, compares against 16 and passes 1 for the allocation usage. Readers need a comment to know what these numbers mean. The checks should say plainly which release and which flag they mean. Behaviour should not change.

In blurBitmap the RenderScript path is guarded by Build.VERSION.SDK_INT > 16, with a comment saying ScriptIntrinsicBlur exists from API 17. Allocation.createFromBitmap gets a literal 1, and a comment says that is Allocation.USAGE_SCRIPT. The logic is correct, but its meaning lives in the comments. I'll compare against Build.VERSION_CODES.JELLY_BEAN and keep the strict greater-than. That still means API 17 and up, so the boundary stays exactly where it is. I'll pass Allocation.USAGE_SCRIPT directly, which makes that comment redundant, so it goes. The first comment stays but now explains JELLY_BEAN.

The same cleanup applies across the project. ShimmerAnimatorListener and MainPage compare against 16 and 22. MainlockScreen compares against 11, 14 and 19, and ORs 2048 into the UI flags where View.SYSTEM_UI_FLAG_IMMERSIVE is meant. Each replacement has to keep its operator (<, >, >=) and its value unchanged. A test should pin the blur branch: API 16 skips RenderScript and API 17 uses it. Any other devices should behave exactly as before.